On the documents tab, the upload button sits above the attachment list instead of scrolling with it, and the next page of attachments loads on its own once the list's end comes into view. The tab should show one list: the upload button as its header, the team's attachments, and at the end a loading row, a "see more" button that asks for the next page, or the empty placeholder.

Today TemplateTabBody draws the search field, then UploadButtonContent and a progress bar outside the LazyColumn. Inside the column it builds rows from the indexed AttachmentListItem, and when hasNextPage is set it adds a keyed item whose LaunchedEffect dispatches LoadNextPage. AttachmentListLambda already describes the list I want, with the header, the rows, and the trailing loading, "see more" or placeholder item, but it does not fit the code around it. It takes a ui.layout.EventSink as actions. It keys rows by it.id. It calls StickyHeaderContent and ComposableItemContent with parameter names (actions/state, onItemReversed) that those classes do not take.

I am reusing this lambda as the LazyColumn's content rather than patching the inline column, because it already holds the end-of-list branches. actions becomes the OpenDocument launcher, typed ManagedActivityResultLauncher<Array<String>, Uri?>. StickyHeaderContent becomes a plain class with a @Composable invoke(LazyItemScope) that I call with this. The "see more" row goes through ComposableItemContent(content = onItemClick).Item(this). Rows are keyed by slug, which is probably the attachment's real identifier. I also need a by-attachment AttachmentListItem overload that delegates to the indexed one, and I import placeholderItemLambda and spacerItemLambda from SelectDocsComposables. A test should seed one more attachment than a page of 20, scroll to "see more", click it, and find the extra row.